The payment request model V1MakeReservationPaymentReq, like the other request and response models in the interaction and payment packages, marks its fields with an annotation imported from A3.b_2. That name is unclear and hard to maintain. The fields should carry Gson's standard serialized-name annotation, with the same JSON keys, so the models are readable and keep serializing exactly as they do now.

Each field of V1MakeReservationPaymentReq carries an annotation from A3.b_2 whose value is the JSON key: addNewCardReq, cardId, currency, language, paymentAmount, paymentMethod, paymentOption, reservationId, roomInvoices and terminalType. It is unclear what A3.b_2 is. The annotation only pairs a field with a wire name, and Gson's SerializedName does that job in an obvious way. So I replace the import and every use with com.google.gson.annotations.SerializedName and copy each string value exactly. The keys are the contract with the backend. Renaming the fields or dropping the annotations would work only while the names happen to match. The nested types V1MakePaymentInvoice ("Id") and V1AddNewCardReq need the same swap, or part of the request would mix the two schemes.

The field defaults, such as the boxed Long paymentAmount and the null roomInvoices map, stay as they are. The builder methods stay as well. The same edit goes into every sibling model in both packages, and no reference to A3.b_2 should be left anywhere. The project probably needs to check that the Gson instance it uses reads SerializedName. A round-trip test should pin down that a filled V1MakeReservationPaymentReq serializes to the same key names as before, including the nested roomInvoices and invoice entries and the capitalised "Id".